The codec that saves and loads the list of recorded user actions has fallen out of step with the rest of the application. The user-activity report, the activity panel and the delegating lookup codec all treat history entries as Action2. This codec still casts to the older Action type, and it registers several serializers that no longer match the action kinds being recorded. Saving or reopening a document with that history can fail on a cast, or find no serializer for an entry. Recorded actions should write and read back cleanly, with the same types the rest of the code expects.

The codec stores the history as a count followed by one object per entry. In write, it iterates the list, casts each element to Action and hands it to out.writeObject along with the set from createSerializers. In read, it reads the count, then for each entry calls in.readFromAnyVersion with that same set and casts the result to Action. So createSerializers decides which action kinds can be stored at all, and the cast decides what the elements are assumed to be.

The rest of the history code has moved to Action2. DelegatingCodec reads its lookup as Action2 before wrapping it in a LookupOp. The user-activity report builders say every element of their list must be an Action2 or the cast throws. ViewUserActivityAction casts the selected list item to Action2. If this codec keeps casting to Action, it contradicts everything that consumes its output. Entries that are only Action2 would fail in write. A list built here could also fail later in the report or the panel. So the element type in both read and write becomes Action2.

The registered serializers need the same treatment. Five entries refer to kinds that no longer line up with what gets recorded: CompanySettingsSerializer, JournalSerializer, RefundSerializer, ReconcileSerializer and JobEditSerializer. I'm replacing them with EditGeneratedIdsSerializer, PaymentAllocationSerializer, CreditAllocationSerializer, DefaultAccountsSerializer and JobRenameSerializer, in the same spots in the set, and updating the imports to match. Everything else in createSerializers stays as it is: the payment factory, the batch, job, VAT code and import serializers, and the rest. It still returns an unmodifiable set. I considered keeping the old serializers next to the new ones so older histories stay readable. But the item type is changing to Action2 as well, and I'm not sure the old serializers produce Action2 at all. I'd rather have one consistent set than a mix that might yield objects the callers then reject.

The main edge case is existing saved files. readFromAnyVersion picks a serializer out of the supplied set. If a file holds entries written by one of the dropped serializers, reading it will probably fail. I still need to check whether those kinds were ever persisted in this list, and how the reader reports an unmatched entry. An empty list still writes and reads as a bare count of zero. createSerializers is still called once per element in both directions. That is wasteful but unchanged, and not something I want to alter here.

Outside this file, the new serializer classes have to exist and handle Action2 subtypes. Any code that builds the history list has to put Action2 instances into it. DelegatingCodec is already being moved to Action2 as part of this work. Other casts to Action or DocumentAction around the history still need a search so nothing is left on the old type.

A test should round-trip a list containing one instance of each action kind the history can hold, through write and then read. It should check that the count matches and that every element comes back as Action2 with its fields intact. It should also cover the five swapped kinds specifically, since they are the easiest to miss. An empty-list round trip pins down the count-only case. A check that the set from createSerializers rejects modification keeps that guarantee in place.